The permission tip popup's "去设置" button builds its own intent to open the app's system settings page. Other parts of the app already open that page through a shared helper. The popup should use that same path, so every screen behaves the same when a user goes to grant a permission.

Right now the click handler in PermissionTipPopupWindow records the tracking event with StatisticsUtil.statisticEventActionC(track, 2L). It then starts an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri built from activity.getPackageName(), and then dismisses. That is a copy of logic the project already keeps in PermissionUtil.gotoSet. Any vendor-specific handling or fallback in that helper is skipped here, so the popup can behave differently from the rest of the app. I will call PermissionUtil.gotoSet(activity) and keep the tracking call before it and the dismiss() after it.

The Intent, Uri and Settings imports are then unused, so they go, and the PermissionUtil import comes in. I still need to check that gotoSet takes an Activity and handles a missing settings activity; otherwise the popup loses nothing. A test should check that tapping "去设置" fires the stat event with 2L, calls the helper with the hosting activity, and dismisses the window.